In checkFirstRun of MainPlayerActivity, the version check keeps a throwaway PackageInfo local and its import, and opens the shared preferences with a bare 0 for the mode. Tidy this so the intent reads clearly. Behaviour must stay exactly the same.

checkFirstRun fetches the PackageInfo into a local pInfo only to read versionCode from it once. If the package name is not found, it returns early. It then opens "T4FFrameworkPrefs" with a literal 0 and compares the stored "version_code" with the current one. The local variable adds nothing, and it is the only reason the PackageInfo import is there. The literal 0 hides that the mode is private. I can read versionCode straight off the getPackageInfo call inside the same try and drop both the variable and the import. I replace 0 with MODE_PRIVATE, which the activity inherits from Context and which is the same value, so the prefs file and its sharing don't change.

The NameNotFoundException catch stays. So do the early return, the -1 default and the rule that the same version skips the rewrite. This is the same kind of cleanup as the other classes get, such as inlining locals that are returned right away and clearer parameter names. No test should see a difference: a first run, an upgrade and the same version should all behave as before.